The tab highlighting in the match details screen sets item alpha with casts like (float) 1 and (float) 0.3. These are noisy and read like a type workaround. They should read as plain float values, and the selected and dimmed tabs should look exactly as they do now.

When a tab is picked, the listener looks up the view holder for the new position and sets its itemView alpha to (float) 1. If the previously selected position still has a bound holder, it dims that one to (float) 0.3. Then it stores the new position in lastItemPosition. The casts only turn an int and a double literal into floats. The compiler folds them into constants, so writing 1f and 0.3f gives the same values with less clutter. I could pull the two alphas into named constants, but this is a small cleanup pass that also touches a profile screen. A literal swap keeps the change minimal and clearly free of behaviour change.

The null guards on findViewHolderForAdapterPosition stay as they are. So does the rule that off-screen tabs get their look from the adapter's selected position when rebound, so that edge case is unaffected. Nothing else in this file needs to change. A test should pin that the selected tab ends at alpha 1.0 and the previously selected, still-visible tab ends at 0.3. It should also check that switching when the old tab is off-screen does not crash.